The field holding the feedback dialog is spelled `feedBackTianixeDialog` in several doc-list screens and in the media document list fragment. It has a transposed letter and no longer matches its type, `FeedBackTianXieDialog`. That makes it hard to search for and easy to mistype. It should be spelled consistently as `feedBackTianXieDialog` everywhere, with no change in behavior.

In this fragment the private field `feedBackTianixeDialog` is declared once and then assigned and shown in three places. The first is where a fresh attachment list is prepared. The second is `initData()`. The third is after a picked image path is inserted at position 0 with the select position reset to 0. Each time, a new `FeedBackTianXieDialog` is built with the context, `modifyBody` and `this`, then `show()` is called. The misspelling is "Tianixe" against the class's "TianXie". Several activities have the same field with the same typo and use it the same way, including AdvancedDocListActivity, NewsPublicOpinionDocListActivity, NewsDocsActivity, PublicSecurityDocListActivity and MediaResDocsActivity. I want them all renamed together so a search for the class name also turns up the field.

This is a pure rename of a private field. Nothing outside each class can reference it, so no public surface changes. The risk is missing a reference: an unrenamed use would fail to compile rather than fail quietly, so the compiler checks completeness for me. I am not touching the constructor arguments or the order of the attachment setup. No new test is needed. An existing build plus a quick manual open of the feedback dialog from each screen should confirm it still shows. It is probably worth grepping the rest of the project for "Tianixe" in case other files carry it too.